SoLoader.load reports success by handing the library name to a callback whose callers expect a Void, so they can break on that value. It also loads libraries its own way rather than through the project's shared loader, and it should use that loader instead.

Today load calls onStart, and then, if the name is not yet in loaded, calls System.loadLibrary directly. On UnsatisfiedLinkError or SecurityException it calls onException. Otherwise it records the name, reports progress 100 and calls onSuccess(name). Callers that declare the result as Void probably fail with a cast error when they receive that String. Passing null matches what they read, so I make that change and update the doc comment to say so. Where no native library can be found, as in host-side tests, the direct call probably fails.

I switch the loading to the same shared loader call that DynamicSoManager uses, so both loaders behave the same way. The existing catch still maps failures to onException, and the cache in loaded stays unchanged. A test should check two things: a repeated load still calls onSuccess with null, and a failing load still reaches onException.